Several places that read or write stored settings, including the diet screen, the shopping checkboxes and the program progress list, have to cast the settings helper's preferences and editor fields to SharedPreferences and SharedPreferences.Editor every time they use them. This makes the code noisy, and a wrong cast would only fail at runtime. I want these fields usable directly with their real types, with no change to what is stored or shown.

Right now DietFragment reads the "STANDARD_DIET" flag, defaulting to true, by casting this.settings.preferences to SharedPreferences. It does this twice in a0, once to set the radios and once to pick standardProduct or vegetarianProduct for the MultiTypeAdapter. In the radio callback it casts this.settings.editor to SharedPreferences.Editor before putBoolean and commit. CheckBoxViewHolder and ProgramAdapter3 repeat the same casts. These fields are probably declared with a looser type than what they hold, so every caller has to restate the type by hand.

The cleaner fix is to declare the helper's preferences and editor fields as SharedPreferences and SharedPreferences.Editor where they are defined, and drop the casts at each use. I could add typed accessor methods instead. That would leave the loose fields in place, though, and every caller would still have to change anyway. Keeping the casts means the compiler never checks them. So the other files need matching edits. In ProgramAdapter3 the SharedPreferences import becomes unused and should go. DietFragment still names SharedPreferences.Editor for its local variable, so it keeps that import.

Behaviour must not change. The key, the default of true, the commit calls, and the adapter.setProduct calls for each branch all stay as they are. A test should check three things. Checking and unchecking the standard radio stores true or false under "STANDARD_DIET". On view setup, the stored value selects the matching radio and product list, and with no value stored, standard is chosen. The checkbox toggle and the progress-percent display read and write the same keys as before.